On the supplier requirement change screen, the product group, range and "from supplier" spinners are loaded by background tasks that empty and refill their backing lists while still off the main thread. The UI can read or render those same lists while they are half-filled, which risks crashes or spinners showing partial or stale data. Also, when the last network task in this screen fails, the error is only logged and the user sees nothing. The lists should only change together with the UI update, and a failure should show the user the usual "under maintenance" message.

Each loader in this activity reads a JSON array from the server in a background method, and then fills one of the lists that back the spinners: productgrp_lst for SPIN_PRDGRP, range_lst for SPIN_RANGE, and frmsup_lst for SPIN_SUPFRM. Right now the list is cleared before the JSON loop and appended to inside it, on the worker thread. Only afterwards does runOnUiThread build a fresh ArrayAdapter over that same list and attach it to the spinner.

The trouble is that the list is shared with the UI. An adapter from an earlier load, or click and selection handlers that probably index into these lists, can touch the list while the worker thread is clearing or filling it. ArrayList is not thread-safe, so that can give an IndexOutOfBoundsException, an ArrayAdapter that disagrees with its count, or a spinner that briefly shows nothing. A failure partway through parsing is another problem: a JSONException on some later element leaves the list cleared and only partly refilled, with no adapter refresh to match.

My fix is to parse into a local final list named fetched on the background thread, and touch the shared list only inside the runOnUiThread block. There I clear it, addAll the fetched items, and then build the adapter exactly as before. All changes to the shared list then happen on the main thread, right before the adapter that shows it is created. If parsing throws, the shared list and the current spinner contents are left untouched, since fetched is simply discarded. I thought about handing fetched straight to a new adapter and reassigning the field instead. But other code probably holds the field reference, and assigning it from inside an inner class means it can't be final. Clearing and refilling keeps the same object, so existing readers keep working. The third loader uses a lambda rather than an anonymous Runnable, and the same approach works there.

For the task whose catch block only logs to "ERRRR", I'll add a runOnUiThread call to helper.alertDialogWithOk with the title "Error" and the string_UnderMaintainence resource. Showing a dialog needs the main thread, because this code runs in the background method that returns null. I'll reuse the existing helper and string so the message matches the rest of the app. One edge case is that the activity may already be finishing when the dialog appears. I haven't added a guard, but it's worth checking how helper.alertDialogWithOk behaves in that case. The other three loaders' catch blocks still need a look to see whether they already alert the user.

Nothing outside these methods has to change. The list fields keep their types, and the adapters and spinners are set up the same way. I should check that java.util.List and ArrayList are imported, although the fields' declarations probably already bring them in.

A test should confirm that after a successful response, each spinner's adapter count equals the number of JSON elements and the field list holds the same items. It should also feed a malformed array where one element lacks a key such as VRTNAME or RANGEMODE, and check that the field list keeps its earlier contents rather than being emptied. For the failing task, it should confirm that an exception leads to the error dialog being shown on the main thread.